The login success handler in FacebookBridge carries dead code. It reads the user's "name" from the profile response and then throws it away. It also keeps the profile request in a local variable that is used only once. The handler should be tidied without any change in behaviour, so the login flow is easier to read and maintain.

On login success the handler stores the access token and builds a GraphRequest.newMeRequest into a final local, req. A few lines later it calls req.executeAsync(). Inside onCompleted it does `if (user != null) user.optString("name");`, which discards the result, so the call is dead. After that it fires the native _loginCallback when that is non-zero and then clears it to 0. I plan to delete the null-guarded optString statement and chain executeAsync() straight onto the newMeRequest expression, which gets rid of the temporary.

Order still matters. The request has to be started before the loop over _loginResultTriggers, just as it is now. The callback logic stays as it is: the native callback fires only after the profile response arrives, and then the handle is zeroed. optString has no side effect worth keeping, so nothing else needs to change. A test should check that after a successful login the native callback fires exactly once, once the me-request completes, and that the triggers still run.